The JSON-backed DataStore factory, which stored trips are meant to use for persistence, has to compile and behave correctly. Stored trips should be written to disk as JSON and read back unchanged. When the file on disk cannot be parsed, the store should quietly fall back to its empty default value instead of failing. Without this, trips cannot be cached between sessions, and a single corrupt file could break loading.

The anonymous serializer inside DataStoreFactory overrides writeTo and readFrom from DataStore's Kotlin serializer. Right now those overrides declare `throws IOException` and `throws CorruptionException`. The Kotlin interface probably declares no checked exceptions that Java can see, so javac rejects an override that adds them. I can't simply drop the clauses, though: `output.write` throws a checked IOException, and readFrom needs to raise CorruptionException when a SerializationException occurs. Wrapping either one in a RuntimeException would change the exception type. DataStore decides to invoke the corruption handler (`rsHandler`) by seeing a CorruptionException, so the original exception has to propagate unchanged. I'll add a small private generic helper that rethrows the Throwable without the compiler demanding a declaration. I'll also leave a comment explaining why it exists.

A few other files have to change alongside this. StoredTrips' JSON subclass implements `getEmpty`, but the abstract method is `getDefaultValue`, so it needs renaming. TripComparator should compare `getDatetime()` instead of `getTimeMillis()`. A Robolectric test should pin down three things. First, a fresh store yields null trips. Second, writing an empty list produces exactly `{"data":[]}` in `datastore/trips`, and reading it back gives the empty list. Third, a file containing "not json" falls back to the default value with null trips, which confirms the corruption path still reaches the handler.